Card parsing in OneCard builds the hints and facts arrays into throwaway `var` temporaries and only then assigns them to `hints2` and `facts3`. The extra names add noise and a needless mutable binding. The parsing code should read directly, with behaviour unchanged.

In OneCard, when the "h" array is present, the code fills a local `var hints2temp` with `TextImage` pairs and then copies it into `hints2`. It does the same for "f": a local `facts2temp` of `TextImageAudio` triples is then copied into `facts3`. Each temporary is assigned once and used once, and it is declared `var` although it never changes. Assigning the `Array(...)` expression straight to `hints2` and `facts3` removes the indirection. I'm not extracting a helper: the pair and triple cases differ enough that a shared function would be harder to read. The same tidy-up probably applies elsewhere, for example single-use locals like `l_t`, `tempstr` and `hc1k` in Tables.

Behaviour must stay identical. Integer division still drops trailing unpaired or incomplete entries: five "h" elements give two hints, and seven "f" elements give two facts. A missing key still leaves the fields untouched. A test should pin those counts, the field order within each element, and the absent-key case.